Every activity still casts the result of findViewById to ImageButton, Button or AdView, even though the call's return type is inferred now. The casts are noise and draw redundant-cast lint warnings. Strip them across the activities so the view lookups read cleanly and the warnings go away.

In the About activity, onCreate looks up imbtnrats, imbtnshare and imbtnother with an explicit (ImageButton) cast on each findViewById result. The other activities do the same thing with (Button) casts for the rate and share buttons and (AdView) casts for adViewBanner, sometimes through this.findViewById. Because findViewById on an AppCompatActivity is generic and infers its type from the variable it is assigned to, each cast is redundant. Dropping it gives the same typed reference without the clutter.

I am keeping the declared types (ImageButton, Button, AdView) on the left side. That way inference still resolves to the right view class and the setOnClickListener and loadAd calls compile exactly as they do now. I am not trying to fix the weak points while I'm here. If an id is missing from a layout, the lookup still returns null and setting the listener still fails, and the behaviour stays the same. There is no logic to test. A clean build and a lint pass that no longer reports redundant casts are enough, and a quick check that the buttons still respond.